The list adapter for information items keeps its child views in a holder class called ViewHandler1, and getView works through a local variable named viewHandler1. The trailing "1" has no meaning: this adapter has only one holder, and the name suggests there was once a second one. Anyone reading or changing the row-binding code has to stop and wonder about that. I'd like the holder and its variable to have plain, descriptive names. How rows are inflated, recycled and filled must not change.

Today getView declares a local viewHandler1 of type ViewHandler1. When convertView is null, it inflates R.layout.information_item, looks up the title, image, content and date children once, stores them in the holder and sets the holder as the view's tag. When a view is recycled, it casts getTag() back to ViewHandler1. After that it sets the content, date and name texts on every call and has FinalBitmap.create(con) display ConfigHttp.PICHTTP plus infor_img into product_img. The behaviour is fine. The only problem is naming: the adapter has a single holder, so the numeric suffix adds nothing.

I'll rename the private inner class to ViewHandler and the local to handler. Each use of it — the assignments in the inflate branch, the setTag, the cast in the recycle branch, the three setText calls and the argument to FinalBitmap.display — gets the new name. The field names product_name, product_img, product_content and product_date could also be tidied, but they are part of the holder's shape and are used all through this method, so I'm leaving them alone to keep this a pure rename. The Log.e call, the per-call FinalBitmap.create and the comments stay exactly as they are.

The class is private, so nothing outside this file can refer to it. There is one risk: if another inner class in the same adapter were already called ViewHandler, the rename would collide. I should check for that before compiling. The tag cast must use the same type that setTag stored, and it does, because both change together. No new test is needed. An existing adapter test, if there is one, should still show that a recycled row gets the new entity's three texts and image URL and no stale values.